When a reader opens an issue in the full-page viewer, lets the pages render and download, leaves, and later reopens the same issue, a page that was already rendered on the earlier visit can come back without its tappable links. This happens if the page's stored link data is gone while the rendered image is still cached. Tapping a link area on that page then does nothing. On reopening, each page should have working links again, so a tap on a publisher link opens the expected web address.

The viewer seems to treat a page as finished once its rendered image exists. Because of that, the per-page plugin file that holds the link areas (the one `PageFiles.getPluginFilePath` points at, for edition "10103", page 1) is probably not fetched again when the image is already there. If that file disappears between visits, the reopened page shows its image but has no link regions. I still need to read the loading path to confirm exactly where the link data is skipped. It may be a check that the image is present, or it may be a cached "done" state carried across activities.

The fix I want is for reopening to decide about link data separately from the image. If the plugin file is missing, it gets downloaded again even though the page doesn't need to be re-rendered. Re-rendering the whole page as well would be wasteful, and it would hide the real bug, which is that links are tied to image state. One edge case: the image exists and the file is missing at the moment the page is first bound. Another: the file reappears after the image is already shown. The links have to be attached then as well, not only at initial display.

The test should do the following. Open "Daily Herald, 18 Dec 2026". Wait until both the shown image and the plugin file exist, and confirm everything is offline. Press back and destroy the activity. Delete only the plugin file, then reopen the issue. Wait for the image and the plugin file again. Tap at (200,200), which is inside the server's page 1 link at (40,80)-(420,360). Check that the next started activity's data string is "https://www.publisher.example/bridge".